Two methods in CalendarHelper each create two EventHelper instances from the same app context. One is used to load all events and the other to persist them. The duplicate is confusing and wasteful. Each method should use a single helper for both loading and saving, with no change in behaviour.

Two methods here each build `eventHelper` and then a second `helper`, both from `ShiftSchedule.getAppContext()`. One removes calendar entries regardless of the sync flag. The other persists events after `createOrUpdateEvent`. In both, `helper` is used only to call `getAllEvents()`, and `eventHelper` is probably what saves each event inside the loop, as the comments about persisting suggest. Keeping two instances for one job makes a reader wonder whether they differ in state or connection. They are constructed identically, so that seems unlikely.

I will drop `helper` and load the list through `eventHelper`. I keep `eventHelper` rather than the other name because the loop bodies probably already refer to it, so the edit stays at the load line. Before relying on that, I still need to check whether `EventHelper` holds per-instance state, such as an open database or cache, that would make sharing one instance matter. I also need to confirm nothing else in those methods uses `helper`. A test should confirm that both passes still load every event and persist each one after processing.